If the plugin's config file has a syntax error, startup still saves the config. That overwrites the file with defaults and wipes whatever the admin wrote. A malformed config should be left on disk untouched so it can be fixed. A redundant line in the freeze move handler can also go.

On enable, the code calls cfg.load(file) and catches IOException and InvalidConfigurationException together, printing the stack trace. It then sets the header and defaults, turns on copyDefaults, and calls cfg.save(file) with nothing guarding it. When the YAML fails to parse, cfg holds only defaults, so that save replaces the user's file, and their edits are lost along with the typo. I track whether the failure was an InvalidConfigurationException and skip the save in that case only. A plain IOException, for example a missing file on first run, should still lead to a save so the default file gets created. I don't want to return early from onEnable, because the rest of startup should still run using the in-memory defaults. To test this, start with a malformed file and check its bytes are unchanged afterward. Then start with no file and check one is written.

Separately, the move handler's else branch calls e.setCancelled(false). It does nothing useful, and it could undo a cancel set by another plugin, so I drop it.